When the launch harness opens a capture screen, it always plays a turn: a fixed 500 ms still period, then a turn by -Dlaunch.turn degrees, or a zero-degree "turn" when the property isn't set. The phone should simply be held still in landscape, sensors reporting, unless a turn is actually requested. A requested turn should start from that held pose.

Right now the capture path in LaunchTest calls Host.turn(500, degrees, settle), parsing launch.turn with a default of "0". So every capture launch goes through SensorStandIn.playTurn with a hard-coded 500 ms still lead-in, even when no turn was asked for. That mixes two things: holding the phone as the capture starts, and turning it. I am splitting Host into hold() and turn(degrees, millis). The test then always holds after tapping the tile and calls turn only when launch.turn is given. I check for null instead of defaulting to "0" so that "no turn" and "turn by zero" stay distinct. The turn now runs from the moment it is called, over the settle window, so the 500 ms offset goes away.

The class Javadoc needs updating to say the turn happens only when the property is given. SensorStandIn needs matching hold and turn entry points, and playTurn's callers probably need a look. A non-numeric launch.turn still fails in parseFloat. A check should pin down two things: the capture screen settles with just a hold when launch.turn is absent, and that a given value, for example a bit over 360 for a full round, turns from the held pose.